The layout inflation test is tied to the app's real startup: Robolectric brings up the project's own Application class before any layout is inflated. Inflating only needs the app's resources and theme. The test should run without starting the app, so that startup work cannot break or slow a test about layouts.

LayoutsInflateTest runs under RobolectricTestRunner with no configuration, so Robolectric probably creates the application class declared in the manifest and runs its onCreate before each test. The test itself only inflates each layout through its binding class under the app theme, using Robolectric to build an AppCompatActivity. Whatever the app does at startup is therefore dragged in without need. That could be initialising services, databases or other singletons, and it can fail or be slow in a JVM test.

The narrowest fix is a class-level @Config(application = Application.class). Robolectric then hosts the test with a plain android.app.Application, and the manifest's resources and theme still apply. I prefer this to a test-only Application subclass or to stubbing the startup work, because the test needs nothing from the app's start at all. The class comment should say why a plain Application is enough. The test's assertions stay as they are: every layout must still inflate and every binding must find its views.